When I edit my own profile, deleting my picture or clearing a text field such as job title, then saving, does not stick. After the profile reloads, the old value comes back. Clearing a field should save it as empty on the server. Fields I never touched should keep their current values.

Today EditProfileViewModel builds Core_UserInput with Optional.presentIfNotNull for email, jobTitle, organization, photoUrl, websiteUrl, biography and both phone numbers. When the user clears one of these, the profile value is null, so presentIfNotNull yields Absent. The adapter then leaves the key out of the mutation entirely, and the server keeps the old value. Absent means "leave unchanged" and Present(null) means "clear", and the code never produces Present(null). Only firstName, lastName, socialNetworks and phoneNumbers already use Optional.Present.

The fix is to wrap those fields in Optional.Present so a null goes out as an explicit JSON null. That only compiles if the input types allow it. Core_UserInput's fields become Optional<String?> and use NullableStringAdapter, and Core_PhoneNumberInput.number becomes nullable too. The server schema has to accept null for these fields; that probably needs confirming. Fields that stay Absent, like secondJobTitle and logoUrl, are still not sent. A test should delete the picture and clear the job title, then check that the stored photoUrl and jobTitle are null. It should also check that organization still reads "Northwind" and that the reloaded profile no longer shows "Buyer".